The photo editor keeps its own copy of the "dismiss this dialog on click" listener, even though the shared callbacks package already offers the same behaviour. Two copies can drift apart. The photo editor's listener should reuse the shared one and keep its current constructor and behaviour.

Today photoeditor.util.DismissDialogListener implements View.OnClickListener itself. It stores the Dialog in a public final field and calls dialog.dismiss() in onClick. app.callbacks.DismissDialogListener probably does the same thing, so I want the photo editor class to be a thin subclass of it rather than a second implementation. I'm keeping the class and its single-argument constructor so the photo editor's callers don't change. The shared class's constructor takes an extra leading argument, and I pass null for it. I still need to check that the shared class accepts null there and dismisses the dialog on click. I also need to check that it exposes a `dialog` field callers can read, since the public field here goes away.

Deleting the class outright and pointing every caller at the shared type would also work. It would touch far more call sites, though, and a subclass keeps this change to one file. The doc comment should say this class is the photo editor's name for the shared listener. A test should check that clicking a view with this listener attached dismisses the dialog passed to the constructor, for both the background tap and the cancel button.